Several parameter and local variable names in the app do not match what they hold. The gallery lookup helpers take a position into a JSON array but call it `tag`, and other names suggest a meaning they don't have. Renaming them should make the code easier to read, with no change in behaviour.

`getGalleryTitle` and `getGalleryId` take an int called `tag`. The code uses it only as a position: it checks it against `gallery.length()`, then passes it to `_ary.getJSONObject` and reads "title" or "id". Calling it `tag` is confusing, because the fragments already use `tag` for an API name string. Renaming it to say it is an index removes that clash. The Java signature stays the same, so no callers have to change. The same cleanup applies elsewhere: the `doFinish` overrides have parameter names like `option`, `label` and `comment`, which I'll rename to `url` and `api` to match what `WAsyncTask` passes, and I'll also fix misleading locals such as `question`/`login` for status strings and `session` for a parameter table.

Because this is a rename only, the logic, the JSON keys and the fallbacks ("" for title, "0" for id) stay exactly as they are. The bounds check compares against `gallery` even though the lookup reads `_ary`. That mismatch deserves its own look, separate from this cleanup. A test should confirm that a valid position still returns the entry's title and id, and that a lookup failure still returns the documented fallback.